The same read-a-stream-into-a-UTF-8-string loop is copied by hand in ConfigurationStore, BaseNetworkService and PortalJsBridge, with buffer sizes that differ. The SDK should read streams through one shared routine, so the behaviour stays the same everywhere and a fix only has to be made once.

ConfigurationStore reads its file through a FileInputStream in a try-with-resources block. It copies the bytes through a 4096-byte buffer into a ByteArrayOutputStream, decodes them as UTF-8 and hands the string to serializer.deserialize. BaseNetworkService does the same with an 8192-byte buffer. PortalJsBridge has its own private readFully that also closes the stream. I plan to add a readString(InputStream) method to a StreamUtils class under internal.utils and call it from all three places. Each caller keeps its own try-with-resources, or its null check in PortalJsBridge, so the helper only reads and decodes. PortalJsBridge's readFully closed the stream it was given, so I should check that StreamUtils.readString does too, or the caller has to close it once the private method is gone.

Buffer size only changes how many reads happen, not the result. In ConfigurationStore the IOException catch and its log line stay as they are, and the ByteArrayOutputStream import goes away. A unit test for the helper should cover an empty stream, multi-byte UTF-8 text that falls across a buffer boundary, and input larger than one buffer.